The DI code refers to Koin's types under short placeholder package names such as scope.Scope and parameters.ParametersHolder. These do not match the library's real classes, so the code will not resolve against Koin. It should point at the real Koin and Kotlin classes so the project builds against the real libraries.

ViewModelFactory holds a Scope and, in its create method, calls scope.resolve. It passes the definition's qualifier, parameters and initializer, each cast from the defType fields. Scope is imported from a bare scope package, and the parameters are cast to a ParametersHolder from a parameters package. Neither is a real Koin package. The Koin version this code targets calls the parameter type DefinitionParameters and keeps it in org.koin.core.parameter. Scope belongs in org.koin.core.scope. I will point both imports there and change the parameters cast to DefinitionParameters.

The same placeholder names turn up in the factory and provider lambdas, which take their Lambda and Function2 types from similar short packages. Those files need the matching kotlin.jvm and org.koin imports, so every cast uses the same Scope and DefinitionParameters types. The Predicate and EditorActionListener casts have unclear names, and I am leaving them alone for now. Whether they match resolve's real signature still needs checking. A test should resolve a ViewModel through the factory and confirm the cast holds.